The media picker code in the abstract picker activity declares its picker intent as a single-letter local, `i`. This happens in both the permission-result handler and `launchPicker`. The name says nothing about what the variable holds, and it reads like a loop counter in methods that are otherwise descriptive. I'd like the local given a clear, descriptive name in both places so the picker-launch paths are easier to read and review. This is a readability cleanup only: the chosen intent action, type, category, chooser title and request codes must behave exactly as they do today.

Two spots build the picker intent with a local named `i`. One is the request-code-3 branch of the permission result handling, which runs after `hasMediaPermission()` re-checks the grant. The other is `launchPicker(String type)`. In both, when `useDocumentPicker` is false, the code builds a plain Intent, sets the type and `ACTION_GET_CONTENT`, wraps it in `Intent.createChooser` with the `upload_picker_title` string, and starts it. Otherwise it builds an `ACTION_OPEN_DOCUMENT` intent, adds `CATEGORY_OPENABLE`, sets the type and starts it directly. The permission path uses request codes 1 and 2. `launchPicker` uses 9 for `gifType` and otherwise 1 or 2. The only problem is the terse name.

I'm renaming the local to `intent` in both methods and changing nothing else. I considered pulling the duplicated intent-building into a shared helper, since the two blocks are nearly identical. I'm not doing that here because their request-code logic differs: the gif mapping exists only in `launchPicker`, and the permission path uses `imageType`. Merging them would be a behavioural refactor, not a rename. I also don't want to reshape the declare-then-assign-per-branch pattern. Keeping the change mechanical keeps it trivially reviewable.

The edge case to watch is shadowing or collision. Both locals sit inside method bodies, so I still need to check that neither method already has a parameter or local called `intent` in scope. This matters most in the result-handling method, which may have one. If it does, the compiler would reject the duplicate, and I'd pick another name such as `pickerIntent`. The `Intent.createChooser` and `Intent.ACTION_*` references are static and don't conflict with a lowercase local. No other code references these locals, so nothing else needs to change. Behaviour is unchanged, so a new test adds little. Any existing test that drives `launchPicker` with gif and non-gif types, under both values of `useDocumentPicker`, should still see the same action, type, category and request code.